RDP connections can't resize the remote desktop. The adapter always reports remote resize as unsupported and ignores size requests. When the host supports display control, resizing the view should change the host desktop size, as other protocols already allow. The capability should show whether the host actually accepts it.

Today RdpRemoteDesktop builds its capabilities once, at construction, with remoteResize hard-coded to false. Its setDesktopSize does nothing. The session now negotiates dynamic channels, including display control, and exposes resizeAvailable and setDesktopSize. So the adapter only needs to forward those. The catch is timing. Display control becomes usable only after the host sends its limits over drdynvc, which is after the session has started. A value captured at construction would stay false forever, and clipboardAvailable has the same problem because clipChannel is set during start. I'll turn capabilities into a getter so each read reflects the live session state.

setDesktopSize should delegate straight to the session. The session is responsible for clamping and for doing nothing when display control isn't ready; the dynamic-channel test shows monitorLayout returning null in that case. A test should check that remoteResize flips to true once the host's limits arrive, and back off when the channel closes.